The shared chat-link binder base is being cleaned up so that all link cards use one consistent name for the content-binding hook and for the item a holder has bound. The guild link card still uses the old names, so it no longer lines up with its base. It should keep showing the member count, loading the guild image and opening the guild info page for the tapped card.

Right now this guild binder overrides `onBindViewHolder` and calls `super.onBindViewHolder` before it fills in `countView` with the `Locale.CHINA`-formatted "成员数：%d" text. Its holder reads `item.image` in `bindImage` and `item.groupCode` when it opens `GuildBaseInfoActivity`. The sibling binders are inconsistent: some override `bindViewHolder`, others `onBindViewHolder`, and the base is moving them all onto one hook, `bindContent`. The holder's bound field is also being renamed to `message`. Once the base changes, the `@Override` here would no longer match anything and the bound field would not resolve. I am renaming in place rather than leaving a compatibility shim in the base, because the point is to end up with a single name across every binder.

The order stays the same. The super call still runs first, so the shared link parts bind before the guild-only fields. The click handler still takes its context from `countView` and opens the page for the most recently bound card. A test should bind a `ChatLinkGuild` with memberCount 12 and check that the text reads "成员数：12". It should also check that the image is loaded from the bound object and that a tap starts the guild page with that object's `groupCode`. I still need to confirm that every other subclass of the base has been moved over.